The hp bar drawing in WeaponActor calls batch.a(...), a method name that is unclear and doesn't match the rest of the rendering code, which is moving to the proper Batch API. The weapon's hp frame and fill should be drawn through the standard, readable draw calls so the code is consistent and understandable.

Right now the WeaponActor render path, once activeTime exceeds delay, draws the hp frame at 60 by 10 and then the fill, whose width is the current-to-applied hp ratio cut to three decimals with RoundingMode.DOWN, times 60. Both calls go through batch.a, an unclear method name. ManaBar and MonsterUnit are being switched to batch.draw against the Batch type in the same sweep, so this file should follow. Otherwise it probably won't compile against the renamed type, or it will at least stay inconsistent.

I only rename the calls. The arguments stay exactly the same: positions, sizes and the BigDecimal ratio. I'm not changing the ratio logic in this pass. A getAppliedHp of zero would still make the divide throw. I still need to check how the batch parameter is typed here and update its import if it uses the old type. A test or visual check should confirm that the fill width at full hp and at partial hp matches what it was before.